The abstract binding base classes have no static way to inflate their layouts. Callers have to go through the generic data-binding utility themselves and name the layout resource each time. The personal shopper form binding is also still tied to the old `PersonalShopperVm` view model instead of `PersonalShopperServiceVm`. Each base should inflate its own layout, and the form should bind to the service view model.

Right now `EditFormBinding` declares `mFormModel` and the abstract `setFormModel` in terms of `PersonalShopperVm`. Subclasses such as `PersonalShopperHoursBinding` read `mFormModel` into local variables of that type in their inverse-binding callbacks for the day checkboxes. I am moving the form to `PersonalShopperServiceVm`, so the field, the setter signature and the import in the base all change. Every subclass's local declarations must follow in the same step, or the assignments from `mFormModel` stop compiling. Anything else that calls `setFormModel` with the old type probably needs a look too.

I am also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` to the base. It wraps `DataBindingUtil.inflate` with `R.layout.fragment_personal_shopper_service`, the same pattern the other base bindings are getting. The alternative is to keep having fragments call `DataBindingUtil` directly, which scatters layout IDs across callers. Putting it on the base keeps one layout per binding type in one place. The cast is implicit through the generic return, so a wrong layout would only fail at runtime. A test should inflate the form and assert that it returns an `EditFormBinding` with non-null `submitButton`, `toolbar` and `emailInput`.